After a template zip downloads, its unzip folder should be saved back into the cached template list, the way downloaded music is saved. The repository's download step needs a cache call for this that does not exist yet. Callers also want the cached template and unlock lists readable and writable as properties.

MMKVCache exposes the template lists only through getListTemplate/setListTemplate and getUnlockListTemplate/setUnlockListTemplate. For music it has updateMusic, which reads the list, replaces the entry at the matching position, and writes it back. There is no template counterpart. So when the download step in TemplateRepositoryImpl builds a copy with pathTemplate set to the unzip folder, nothing can store it. I'll add updateTemplate using the same read, replace and write pattern, matching on id. If no entry matches, the list is written back unchanged. The read and write are not one atomic step.

For property access I'll add listTemplate and unlockListTemplate, each delegating to the existing functions. A plain Kotlin getter would compile to getListTemplate() and clash with the existing function, so each accessor needs its own @JvmName. A test should check that updateTemplate replaces only the entry with the matching id, in place and in order, and leaves the list unchanged for an unknown id. It should also check that the properties round-trip through the setters.